The style record's index fields have names that say nothing about what they point to. startIndex, endIndex, endTail and endHead read like range bounds. In fact each one selects a separate table entry: the clip chain, the line-style setting, the line thickness and the fill setting. Callers in the display-list facade, the renderer, the record painter and the snap hit finder all have to guess which is which, and the comments there repeat the confusion ("negative start index means no clip"). I want the fields and their getters to say what they index, with no change in behavior or serialized format.

StyleRecord holds a set of integer indices. read() fills them from 1-based values in the input and subtracts one from each. save() and load() write and read them in a fixed order, and copyFrom() duplicates them. Today the names are startIndex, endIndex, endTail and endHead. Looking at how they are used elsewhere, none of them marks a start or an end of anything. DisplayListFacade.createShape treats startIndex as the key of a clip chain, and a negative value means no clip. resolveStyle passes endIndex to getLineStyleSetting. resolveStyleTable passes endTail to loadThickness. resolveFillTable passes endHead to loadFillSetting.

So the fix is purely a naming one. I'll rename them to clipIndex, lineStyleSettingIndex, thicknessIndex and fillSettingIndex, each named after the lookup it feeds, and rename the getters to match. I considered keeping the old getters as deprecated aliases. The callers I know of are few and inside the same package family, so a clean rename is simpler and avoids two names for one concept. I'm leaving tailIndex alone. I haven't traced what it feeds, and renaming it on a guess would just swap one vague name for a possibly wrong one.

What must not change is the wire and storage layout. save() and load() have to keep the exact field order: fillColor, lineType, lineStyle, then the thickness index, the line style setting index, joinStyle, miterLimit, the clip index, capStyle, tailIndex and the fill setting index. Only the identifiers change. The same applies to read(). The first four-int group still maps list[0] to thickness and list[1] to line-style setting. The second group still maps list[0] to clip and list[3] to fill setting, with the minus-one adjustment kept everywhere. The defaults also stay put: clip, thickness and fill setting start at -1, and the line style setting index starts at 0. Callers rely on the negative clip value meaning "no clip".

Other code has to follow along. DisplayListFacade's createShape and the three resolve methods move to the new getters, and the comment about a negative start index becomes a negative clip index. DisplayListRenderer compares its cached last indices against getThicknessIndex, getFillSettingIndex, getClipIndex and getLineStyleSettingIndex. RecordPainter.applyStrokeParams reads the line style setting and thickness indices, and its comment should say "line style setting index". SnapHitFinder has local caches named lastStartIndex and lastEndTail; I'll rename those to lastClipIndex and lastThicknessIndex so the cache variables match what they track. Anything else in the project that calls the old getters will stop compiling, which is useful: the compiler finds the remaining callers for me. I should still search for reflective or string-based references, though I don't expect any.

On edge cases, the semantics are untouched. The renderer and snap finder caches start at -1 and compare by equality, so behavior is the same. The only risk is accidentally swapping two fields in read, save or load during the rename, because the old names gave no hint of which was which.

A test should round-trip a StyleRecord through save() and load() with distinct values in every index field, and check that each getter returns its own value. It should also feed read() a known int sequence and assert that the clip, thickness, line-style-setting and fill-setting indices come back as the input minus one. Finally, copyFrom() should be checked to carry all four fields across.